When an ad view such as the interstitial fails while loading or rendering, it quietly shows an empty view and the integrating app's error callback is never told. Apps cannot log or react to these failures. Unexpected failures should reach the error callback, and the empty-view fallback should stay.

Today the interstitial view's load coroutine catches every Exception, switches to the main dispatcher and calls showEmptyView. The comment there even says the exception is not passed to errorCallback. The same pattern is in the banner, multi-ad carousel and PIP views, and the carousel view's catch also calls showEmptyView, without switching dispatcher. The base class already has a reportError, but it is private and takes only an OsmosError, so subclasses can neither call it nor attach the underlying cause. I'll make it internal, give it an optional cause that goes into ExceptionHandler, and call it with OsmosError.UNKNOWN and the caught exception in each view. Keeping one path through the base class is better than each view calling errorCallback directly.

There is an edge case. Because the catch takes any Exception, it also swallows CancellationException when the view's scope is cancelled, for example on detach. That would now show up as a bogus UNKNOWN error. So I'll rethrow CancellationException before the general catch. While I'm in the banner view, its empty else branch should fall back to showEmptyView like the others do. Tests should check three things: a thrown load error reaches the callback with the cause attached and the empty view is shown, cancellation does not call the callback, and a null callback causes no crash.